In the scanner frame overlay, the notification text is placed using two locals named paddingHorizontal and startRectX. The first holds an estimated text width and the second holds the screen width. These misleading names make the positioning math hard to follow. They should say what the values are, and the drawing must stay exactly as it is.

In QrCodeFinderView the notification text's horizontal start is computed from two values. The first is paint's text size multiplied by the length of notificationText, which is a rough estimate of the text's width. The second is the display's widthPixels. These are stored as paddingHorizontal and startRectX, although one is neither padding nor horizontal padding and the other is not a rectangle's X. The comment above them already talks about width and screen size, so the names contradict it. I am renaming them to textWidth and screenWidth. The startPointX formula stays the same: half the difference plus 55 times density.

I am not fixing the width estimate here, for example by switching to measureText. That would move the text on screen, and this change is meant to be a pure rename. The drawText call and textY are left alone. No test is needed beyond confirming that the text renders in the same position as before. The related files get similar cleanups, but nothing there depends on these locals.